The drawing code is cluttered with explicit casts to float and double on values that Java already converts on its own: PVector components, the sketch height, a list size, and a random increment. They make the calls to line, translate, rect and random harder to read. The casts should go, and the sketch should look and behave exactly as it does now.

Several Processing calls have explicit conversions. The profile index is computed from random over a range whose upper bound is cast from Emotions.size() minus one. The line and translate calls cast p1.x, p1.y and p1.z to float. The status bar rect casts height. The camera rotation counter casts random's result to double. PVector fields are probably already float, so those casts do nothing. The int arguments widen to float implicitly in calls like random, rect and line. The compound subtraction on count converts its right-hand side to count's type, which is probably double given how it is passed to cam.setRotations. Whatever count's type, the subtraction behaves the same without the cast.

The plan is to drop each cast and leave every expression otherwise untouched. Nothing changes at runtime, so there is nothing new to test beyond confirming the sketch still compiles and renders. One thing to watch: the change of int to float now happens at a different point than before, inside random, rather than before the subtraction. In the profile-index line, the old form casts size() to float and then subtracts in float, while the new form subtracts in int before widening, yet the value floor receives is identical. Any question about which indices that range covers is separate from this cleanup.